On the country detail screen, booking failures are silent. If the booking reply has no RESPONSE_CODE, even a 500 with a message shows no toast. A failed network request shows nothing at all. Users should always learn that a booking attempt failed.

In the booking callback of DetailCountryActivity, the reply is parsed into a JSONObject, and RESPONSE_CODE is read with getString before RESPONSE_STATUS is checked. When a reply lacks that field, getString throws JSONException. That jumps out of the handler before the status branches run, so a 500 reply never shows its message. Reading the code with optString gives "" instead. The 200 branch only acts on its two known codes, so an empty code there changes nothing, and the error branch still gets to show its text. I could move the code read inside the 200 branch instead, but optString fixes it without reordering the checks.

The onError callback is empty, so a dropped connection gives no feedback at all. I'll show a short toast, "网络请求出错", the same text the other screens use for this. A test should pin down two things: a 500 reply without RESPONSE_CODE still shows its message toast, and a failed request shows the network error toast.